When prescribed items are re-synced in bulk, any item that already exists gets a second full-text search row with the same id instead of having its existing row refreshed. Searches then return duplicates or stale "written as" text. Re-saving existing items should update their search entry, and new items should still get one.

Right now insertOrUpdateAll in PrescribedItemDao calls the superclass's insertOrUpdateAll and then, for every object, builds a PrescribedItemFts from the id and getWrittenAs() and calls ftsDao.insert unconditionally. The base method upserts the main rows, but the FTS side never distinguishes new from existing, so an update piles on an extra FTS row. To choose between insert and update I have to know whether each id existed before the upsert, because once super.insertOrUpdateAll runs every id exists. So I check dao.idExists for each object up front, keep the results in a boolean array indexed like the list, and afterward call ftsDao.update for ones that existed and ftsDao.insert otherwise. The array only gets built when objects is non-null, and the FTS loop runs under that same null check, so the null case stays as before.

One thing still needs a look. The update path assumes an FTS row is already there for every existing item. A prescribed item saved before FTS rows were written would end up with no search row at all. Duplicate ids inside a single batch would also both be treated as new. A test should upsert the same item twice and assert that exactly one FTS row exists, holding the latest text.